The social-plus widget view publicly declares itself a HasViews, which probably clashes with the platform View's own findViewById and ties the widget's public type to the annotation library. It should stop advertising HasViews while still binding titleText and imageView after inflation.

Today SocialPlusWidgetView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first inflation it inflates widget_static_fragment and passes itself to onViewChangedNotifier_.notifyViewChanged, so onViewChanged looks up titleText and imageView through the view's own findViewById. Because the class is a View and also a HasViews, the two findViewById declarations probably meet on one type. That ties the widget's signature to whatever the platform and the library declare. I keep OnViewChangedListener and drop HasViews from the class. I then hand the notifier a small anonymous HasViews whose findViewById calls SocialPlusWidgetView_.this.findViewById. The explicit outer reference matters: a bare call inside the anonymous class would call itself and never return.

The call still happens right after inflate and before super.onFinishInflate, so the views are bound at the same point as before. Any code that casts this view to HasViews still needs a look. A test should inflate the widget and check that titleText and imageView are non-null after onFinishInflate, and that the view is no longer an instance of HasViews.